The add-text navigation args class (AddTextFragmentArgs) imports Intrinsics and NavArgs from odd short packages (cg, t1) and compares with Intrinsics.a. It should use the standard Kotlin runtime and AndroidX Navigation types so it builds and reads like the other argument classes.

Today AddTextFragmentArgs implements NavArgs from a package called t1 and imports Intrinsics from cg. Its equals checks edTextStyle through Intrinsics.a and compares hhh as a primitive. Those package names are unclear, and the sibling args and directions classes are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it probably stops matching the NavArgs type the navigation code expects, or stops compiling once those packages go away.

So I swap both imports for the standard ones and change Intrinsics.a to Intrinsics.areEqual, which is the null-safe equality the call already implies. Equality meaning stays the same: both fields must match. The BundleUtil import stays. TextStyleFragmentArgs already has the identical edit, and the remaining uses of Intrinsics in this file still need a look for other short method names. A test should check that equals holds for equal styles, including two null styles, and fails when hhh differs.